Several classes call third-party libraries through unreadable one-letter names. The location manager, for example, builds `d` and calls `.c(...)` where it should request permissions, and it logs through `e.c`. These calls are hard to read, and they probably don't match the libraries' real published API. Calls to the permission, logging, RxJava, Glide and adapter libraries should use those libraries' real class and method names. Behaviour should not change.

Right now `LocationManager2` imports `com.c.a.d`, builds it with the activity, and calls `.c(...)` with coarse and fine location, external storage write and phone state. It subscribes an `Action1<Boolean>` that starts location whatever the result is. After a successful fix it logs `lastLocation.toStr()` through `com.orhanobut.logger.e.c`. Both calls are unclear, and the rest of the project uses the same forms, so I'll fix them together. The `.c` call corresponds to RxPermissions' `request` and `.subscribe` stays. The logger call goes to `Logger.i`. I'm keeping the info level on the assumption that `e.c` maps to it, which I still need to confirm against the logger's API.

I'm not rewriting the logic. The grant flag stays ignored, as the existing comment says, because changing that is a separate decision. The same renaming has to go through the other callers. `MessageCatalogItem` moves to `AdapterItem`, and both it and `ItemPicture` move to RxPermissions' `request`/`isGranted`. `ItemPicture` also moves to Glide's `placeholder`/`error` and the `PhotoPicker` builder. `ConversationInfoActivity` moves to `Observable.create` with `subscribeOn`/`observeOn`. To test it, the build should compile against the real library artifacts. A denied location request should still start location, and a successful fix should still be logged.